Channel up and down stop at the edge of the current category in the TV guide. From the last channel of one group, channel up should continue into the next category, and channel down should come back. This lets viewers zap through the whole lineup without reopening the category list.

Today getNaturalCategoriesOrder fills an array the size of the categories map with the server category ids, in key order, and nothing else. The leading "All" entry, or "Favorites" when BusinessRule.EXCLUDE_CATEGORY_ALL is set, has no place in it. Whatever walks this order to find a neighbouring group therefore sees different positions than the category list shows. I want the order to start with that leading entry: CATEGORY_ID_ALL when the rule's no() holds, otherwise CATEGORY_ID_FAVORITES, followed by the server categories. The array grows by one. I am putting this in the one place that defines the order, rather than patching offsets in each caller.

The leading entry holds every channel, so channel up and down must never step into it. The javadoc has to say so, and the zapping code has to skip index 0. Every other caller of this method needs a look, because index 0 is no longer a server category. It is also worth checking whether Favorites can appear twice when "All" is excluded. A test should start on General's channels and press channel up past the last one into the next group's first channel, then press channel down back. It should check that playback and schedule follow each press, and that the current category stays General.